In the flow layout manager, item views are not reliably held to the row's width. Long text items can measure wider than the available space and overflow, and match_parent items do not fill a line. Each item should be measured against the actual width it can occupy.

Right now each child goes through measureChildWithMargins. That derives the width spec from the RecyclerView's own width mode and canScrollHorizontally(). So the constraint on a child depends on how the RecyclerView itself was measured, not on the line width this layout wraps against. If that mode is loose, for example unspecified, a wrap_content child with long content can come back wider than the space between getPaddingLeft() and right. The wrap check then puts it on its own line, where it still overflows.

I'll call child.measure with getChildMeasureSpec directly. The width spec uses the width value already in scope, forced to EXACTLY, minus horizontal padding and the child's margins, with canScroll false, so wrap_content is capped and match_parent fills the line. The height spec stays UNSPECIFIED with canScroll true, because rows grow freely. One catch: I'm dropping the helper, and it also subtracted item decoration insets, which this spec doesn't. If decorations are used, that still needs a look. A test should check that an over-long item's measured width plus margins never exceeds the available width, and that a match_parent item spans it.